`alternatingSequence` in `AlgorithmRunner` only works when `values` already holds enough entries. Row i reads `values[i - 1]`, so with too few earlier entries it fails with an index error. Each row's inner entries should come from the value the previous row produced, whatever `values` held beforehand.

The loop builds rows for i from 1 to 4, and each row has i + 1 entries. The first and last entries are 1. Every inner entry is `values[i - 1]` doubled and converted to Int. The comment admits this needs at least i entries in `values` before row i is built. That breaks when the sequence starts with a short or empty `values`. When `values` already holds unrelated earlier entries, it silently reads the wrong element. What the code means is "the value the previous row added". So I read `values.last()`, which is the same idea `MathDemos` needs for its identical loop, and I update the comment to say it.

Row 1 has no inner entries, because j only takes 0 and 1. `last()` is therefore first called while building row 2. That is safe only if the code after each row appends one value to `values`. The loop body below this point probably does that, as the `MathDemos` version does, but I need to check it. A test should start `alternatingSequence` with an empty `values` and confirm it does not throw. It should also check that each row's inner entries equal twice the value appended by the previous row, including when `values` already held unrelated entries beforehand.